The contact-verification binding still calls the long framework member names and reaches straight into androidx's ViewDataBinding. The other binding classes in this package are moving onto the package's own binding base and its short member names, so this class no longer matches them and will not build cleanly with them. It should go onto that base the same way. Its behaviour must not change: the verify button's enabled state and click handling, the header's fixed title and favourite flag, rebinds, pending-binding checks, lifecycle owner handling and variable ids 83 and 13 all stay as they are.

Today ContactVerificationBinding imports androidx.databinding.ViewDataBinding and uses its long names. The constructor calls mapBindings, setContainedBinding for the header and invalidateAll. The setters call notifyPropertyChanged and requestRebind. It overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable, reads the root through getRoot(), and uses the base's `button` field. The package now has its own ViewDataBinding under the same simple name. It forwards to the androidx class, and the sibling bindings such as ProfileBinding4 and AuthButtonsBinding already call it by its short names: d, h, k, n, w, u, c, q, C, m, the root field e and the container field k_4.

The cleanest fix is to drop the androidx import. The simple name then resolves to the class in the same package, and every call moves to the short name with the same role. I won't keep the long-name overrides and rely on the base's paired names. The base declares each generated method under both names, and each name calls the other. A binding can override whichever name it writes, since each name calls the other. So this class overrides d, h, k, n, w and u. It also calls header.e() and header.h() where it used to call executePendingBindings and hasPendingBindings, and header.k() and header.u(...) for the header's invalidate and lifecycle-owner calls.

Two renames also reorder arguments, and these need the most care. n takes (localFieldId, fieldId, object) where onFieldChange took (localFieldId, object, fieldId). The includes setter a takes the index, the slot array, the layout-id array and then the layout names last. If the order is wrong, the n override might not compile, or might compile but never be called. ProfileBinding4 already uses the new order, so I follow it. In the same way, the header's container is set by assigning header.k_4 = this instead of calling setContainedBinding, as the sibling bindings do. I still need to check that this assignment wires up everything setContainedBinding used to.

The body reads the verify button under a name of its own. I add a final verifyButton field, assign it from the base's `button` right after the super call, and use it for setTag, setEnabled and setOnClickListener. The title lookup uses the root field e in place of getRoot(). The field declaration still builds sIncludes as ViewDataBinding.IncludedLayouts, while the sibling bindings now use e_2. I need to check that this nested type resolves through the package-local class and actually has the a method. If it doesn't, the declaration has to change to match the others.

The constructor order matters. k() also invalidates the header, so it has to run after the super call has assigned `header`. ProfileBinding4 has the same comment about sheetView. The slot casts (button at 1, header at 2, edit text at 9, text view at 10) and the count of 11 passed to m stay tied to sIncludes and sViewsWithIds. Other bindings in the package that still use the long names, and ProfileFormBinding's own view fields, probably need the same treatment. I haven't checked them yet.

A test should build the binding on an inflated layout. The header should point back to it as its container, and a full rebind should give the header the verification title and a false favourite flag. w(83, vm) and w(13, listener) should return true, and any other id should return false. Flipping the view model's ObservableField should toggle the button's enabled state after pending bindings run. After that run, h() should be false for the binding and its header. Setting a lifecycle owner should reach the header, and nothing should recurse between paired names.